The exit-confirmation toast and the "synchronize data" confirmation in MainActivity are written in a roundabout way. A string builder and throwaway locals build a toast from a single config value, and the sync prompt's text sits in a variable named as if it were a dialog title. The code should read plainly, with what users see left unchanged.

When exit is pending, the back-press path copies exitDialogConfig.get("message") into a StringBuilder, turns it into a CharSequence, and stores the duration in a local before calling Toast.makeText and show. None of that changes the text, so I can pass the config value and Toast.LENGTH_SHORT straight into one makeText(...).show() chain. That only compiles if the map's value type is a CharSequence, probably String, which I need to confirm. There is one subtle difference. If the "message" key is missing, StringBuilder.append(null) used to produce the literal text "null", and now null goes into makeText. I should check whether exitDialogConfig always holds that key.

In the action_refresh_data branch, the prompt is passed to dialogBuilder.setMessage, not setTitle, so titleText is misleading. Renaming it to message matches its use, and the YES/No buttons and MainSyncClickListener stay as they are. There is no logic to test beyond checking that the exit toast still shows the configured text and the sync dialog still shows the same prompt.